The type-code builders in our CORBA helper classes, starting with UserLoginStatusHelper, pick primitive kinds by raw number, through calls such as TCKind.from_int(8), from_int(4) and from_int(3). A reader cannot tell which IDL type each struct member maps to without looking up the CORBA numbering. That makes reviewing the status, date, time and version fields slow, and a wrong number is easy to miss. The helpers should name the primitive kind directly, so the boolean, unsigned-short and long members are obvious at a glance. The TypeCodes the helpers produce must stay exactly the same.

UserLoginStatusHelper builds its TypeCode as a nest of struct type codes. The "status" member is aliased as BooleanType. The date members "year", "month" and "day" are aliased as Years, Months and Days. The time members "hour", "minute" and "second" are aliased as Hours, Minutes and Seconds. Both date/time structs appear twice. There is also a technical stamp whose "itemVersion" member is a bare primitive. In every case the primitive underneath comes from ORB.init().get_primitive_tc(TCKind.from_int(n)), with n set to 8, 4 or 3.

The problem is readability, not behaviour. from_int maps the integer to the matching TCKind singleton using the fixed CORBA numbering. In that numbering 3 is tk_long, 4 is tk_ushort and 8 is tk_boolean. So the code already produces the right kinds, but only someone who has memorised the table can confirm it. A Years or Seconds alias built on kind 4 tells the reader nothing. Naming it tk_ushort makes plain that these are IDL unsigned shorts. Likewise tk_boolean for the status flag and tk_long for itemVersion.

I see two ways to do this. I could keep from_int and add a comment next to each call, or I could declare local constants for the numbers. Both still leave a number that someone has to check against the specification. Using the static TCKind fields directly is simpler and is already the standard API. It also avoids a lookup at runtime and the BAD_PARAM that from_int throws for an out-of-range value, though none of the values used here are out of range. I am changing only the kind argument. The alias ids, the alias names, the member order and the null IDLType slots stay as they are, so the resulting TypeCode is structurally identical.

The one real risk is mistranslating a number. I need to check each replacement against the CORBA enum rather than against what the field name suggests. For example, itemVersion must become tk_long because it was 3, even if someone might expect an unsigned kind for a version counter. Where the same date/time struct is repeated, every copy has to get the same mapping. I also need to look for any other from_int call in this class beyond the hunks I am touching, such as the collectionVersion member. That member probably still needs the same treatment, since other helpers alias CollectionStamp over kind 3.

The same pattern appears across many helpers: PredefinedCPDLCAirspaceInParHelper, the LPGroupMappingInputData helpers, the AdjacentATSU helpers and others. Their members include lowerLevel and upperLevel, respUpdated, forced, frequency and the techStamp fields. I will apply the same substitutions there so the codebase is consistent. In those files, 3 becomes tk_long, 8 becomes tk_boolean and 4, where it occurs, becomes tk_ushort. Some of those files write the fully qualified org.omg.CORBA.TCKind and some use the import, and I will keep whichever style each file already uses.

A test should pin down that the TypeCodes are unchanged. For UserLoginStatusHelper.type(), walk into the members and check the kinds of the alias content types. The status member should resolve to tk_boolean, all six date and time members in both structs to tk_ushort, and itemVersion to tk_long. Comparing the full TypeCode with equal() against one built from the explicit numeric kinds would catch any slip in one assertion. A round trip through insert and extract on an Any would confirm that marshalling is unaffected.